The ad show counter records its per-source daily show counts under the wrong key. It reads the category from the loader's request-side slot object, not from the service that actually served the ad. Per-source show stats and the comparison that feeds the second map should use the serving source's type, so that capping and reporting line up with what was shown.

In AdRequestCounter, two places look at the loader. The first compares the decrypted string against loader.getRequest().getCategory() and, when they differ and map2 already holds the type, updates map2 for the type. The second takes the AdSlotManager from loader.getRequest() and uses its getCategory() as the key into todaySourcesShowCountMap. Both rely on the request-side slot manager to say which source the show belongs to. Elsewhere, AdSlotManager is being slimmed down and its accessors renamed, and its request-level fields are being dropped. The source identity belongs with the response object anyway. So I will switch both sites to loader.getResponse(), which is an AdService, and read getSourceType() from it.

I keep the existing null check on the returned object, now applied to the response. A loader that has no response yet simply skips the string stats, as it did before when the request was null. The first comparison has no null guard, though. If getResponse() can be null at that point, it will throw, so I still need to check whether a loader always has a response by the time a show is counted. A test should record a show for a loader whose response has a known source type. It should then assert that todaySourcesShowCountMap is incremented under that type, and that map2 is updated only when the type differs from the decrypted constant.